The comment list adapter uses bare integers where the Android framework has named constants. It passes -1 for the popup's width and height and 0, 4 and 8 to setVisibility and in getVisibility checks. Readers have to remember what each number means, and a comment has to explain that -1 is MATCH_PARENT. The code should use the framework's named constants instead, matching the same cleanup in the sibling adapters, so it is easier to read and review. Behaviour must not change.

Right now CommentListAdapter builds its delete-comment PopupWindow with -1, -1 for width and height, and an existing comment explains that -1 means MATCH_PARENT. In the row binding it sets visibility with raw ints. The reply username is made visible with 0 or hidden with 4 (INVISIBLE, which keeps the row layout stable). The time text is checked against 0 and shown if needed. The delete label is shown with 0 only when userId equals commentUserid, and gets 8 otherwise. All of this works, but the meaning lives only in the numbers and the comments.

The fix is a straight swap for the named constants with identical values: ViewGroup.LayoutParams.MATCH_PARENT for -1, View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I have to keep the reply username at INVISIBLE rather than GONE, because the comment says the layout depends on that. CommentAdapter2 uses GONE for the same view, but bringing the two into line would change behaviour, and that is not the goal. I'm not adding local constants or helpers, because the framework already names these values. The file probably already imports View and ViewGroup since it is a BaseAdapter. If either import is missing, I'll add it.

The same substitution is happening in CommentAdapter2, SearchResultAdapter and DeleteCommentCallback, where the toast duration becomes Toast.LENGTH_SHORT, so the style stays consistent. A test here can only pin down behaviour that does not change. After binding, the reply text should be INVISIBLE when there is no reply id. The delete label should be GONE for other users' comments and VISIBLE for the user's own. The popup should still fill the screen.